The sport tabs on the topic settings screen are moving to a shared team item type and a single sport enum. The handler that forwards a team with handball or ice hockey to the sport selector still works with the old team and sport-type classes. It has to match, or the screen cannot be wired together.

Today SportSelectionHandler casts its argument to the old Team class. It null-checks the argument with Intrinsics.checkNotNullParameter, so a null team throws before the selector runs. It then calls $sportSelector with SportType.HANDBALL in mode 0 and SportType.ICEHOCKEY in any other mode. The surrounding settings code now passes TeamItem from app.teams.data and uses the Sport enum for the tabs, and SportClickAction already holds a Sport. If the handler keeps its old types, the lists on the screen would hand it TeamItem values that fail the cast, and its sport values would not be the ones the selector expects.

The fix is narrow. I swap the import to TeamItem, cast to TeamItem in both branches, and pass Sport.HANDBALL and Sport.ICEHOCKEY. The mode dispatch and the null check stay exactly as they are. Adding a conversion layer between the old and new types would only keep the two sport types around with no benefit. A test should check that mode 0 forwards the same TeamItem with HANDBALL, that another mode forwards ICEHOCKEY, and that a null argument still throws before the selector runs.